Every POST in the dashboard networking classes tells the shared request helper how to encode its body with a bare 0 or 1. Nothing at the call site says which number means a JSON string and which means form fields, so readers must look up the helper or rely on nearby comments. A wrong digit still compiles and quietly sends the wrong encoding. I want each call site to state the encoding by a readable name, with requests on the wire exactly as they are today, so these classes are easier to review and harder to get wrong.

Right now every task in this class calls Utils_Network.INSTANCE.doPostRequest with a bare integer as the second argument. The calls fall into two groups. The settings-style requests (user settings, curriculum, exams, on-the-job trainings, events, vignettes, getPerson, categories) pass 0 together with a null map and settingsJSON().toString() as the body. The map-based requests (the career courses, saveUserSettings, past completions, completions, savePastCertificateId calls and the first request near the top) pass 1 with a filled params map and a null body. Some comments already spell out this pairing, which shows that the number alone does not explain itself.

The cause is simply that the encoding choice is an untyped int. Nothing ties 0 to "JSON string body" or 1 to "form parameters" except the helper's internals and convention. A call that passed 1 with a null map and a JSON string would compile, and the mistake would only show up at runtime, as a server response that fromJSON probably turns into null and then into onFail.

I plan to add two named constants on Utils_Network, TYPE_JSON and TYPE_FORM, holding exactly 0 and 1, and then replace each literal with the matching name. Because callers reach doPostRequest through INSTANCE, Utils_Network is probably a Kotlin object. That means the constants must be exposed so Java can read them as plain static fields, probably as const val, so that Utils_Network.TYPE_JSON resolves from these classes without going through INSTANCE. I considered an enum parameter, or splitting the helper into separate JSON and form methods. Both would give stronger typing, but both change the helper's signature and every caller at once, and they risk small behaviour changes in the helper itself. Named int constants keep the signature, keep the values, and make each call read correctly today. A stricter type can come later.

The main edge case is getting the mapping right at every site. I am not deciding the mapping. I am reading it off the current arguments: each call that has a null map and a JSON body gets TYPE_JSON, and each call with a map and a null body gets TYPE_FORM. The try/catch around the getUserSettings and getPerson calls stays as it is. So do the null check before parsing in the career courses task and the logging of the raw result. Only the second argument changes. The constants' values also have to match whatever doPostRequest branches on internally, so I still need to look at its body to confirm that 0 really selects the JSON path and 1 the form path, rather than trusting the comments.

The same literals appear in the other networking classes, including Network_JobTrainingDashboard, Network_PerformanceReviews and Network_JobTraining, plus probably more. They should be converted in the same pass so no bare 0 or 1 is left behind next to the new names. A search for doPostRequest calls with a numeric second argument should come back empty when I am done.

For tests, the useful thing to pin down is that the constants equal the values the helper expects, with TYPE_JSON sending the raw string as a JSON body and TYPE_FORM encoding the map as form fields. A request-level test against a mock server could check the content type and body for one call site of each kind. Beyond that, behaviour should be byte-for-byte unchanged, so the existing callers and flows should pass as before.